The job tests wait for a task's state with a pattern that looks the task up twice, once to null-check it and again to read its status. This is repetitive, and the second lookup can see a different result than the first, so waits may be flaky. Each wait should fetch the task once and test the status on that same object.

In this test, the wait after pressing Start polls until the server attribute "G" of TSK1 is "2" and the local TSK1 is RUNNING. The status check calls localTask("TSK1") twice, first for the null check and then for getStatusEnum(). The task is written while the wait runs, so the two calls may probably return different rows, or the second may return null. The same two-lookup pattern is repeated in many job tests, and some of them also wait on fields with field("PFD21").

I want a form of localTask that takes the id plus a predicate. It loads the task once and returns false when the task is missing. Otherwise it returns the predicate's result. field gets the same form. The helper is shared, so the other tests that use the pattern change along with this one.

The behaviour here should stay the same: a missing task still counts as not ready, and the 20000 ms timeout does not change. The Stop click after the wait is also untouched.